The data-binding classes look up views and register themselves using raw integer resource ids such as 2131296692 and 2131296426. Nobody reading the code can tell which view a slot refers to. Any change to the resource set can silently renumber ids, and the bindings would then map the wrong views or store the binding under the wrong tag key. The binding classes should refer to their views and to the shared binding tag by the app's symbolic resource ids. This keeps them readable and correct across resource changes, with no change to which view lands in which slot.

Right now ListItemBinding fills its static VIEW_IDS table with fourteen bare integers mapped to slots 1 through 14. Its constructor ends with view.setTag(2131296692, this) before invalidateAll(). Other binding classes do the same, including DetailBinding3, SpinnerListBinding, SearchPanelBinding and ContactFormBindingImpl, and the same numbers recur across them: 2131296426, 2131298277 and 2131297108, for example. These values are tied to one particular build of the R class. If ids are ever regenerated in a different order, every table quietly points at the wrong view. The setTag key would also stop matching whatever reads the binding back off the root view.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with its R.id constant. The tag key becomes R.id.dataBinding. The slots become names such as R.id.second_view, R.id.ll_check_row, R.id.subtitleView and R.id.close_button. I could wrap the values in local named constants inside each binding, but that keeps the fragile numbers and duplicates them across files. Referencing R directly is the only way to stay in sync with the compiler-generated ids.

The main edge case is getting each number-to-name pairing exactly right. The slot numbers must not move, because the constructor casts bindings[3], bindings[6], bindings[12] and so on to specific widget types, and the comment requires slots to stay unique and below 15. A shared number has to resolve to the same name in every file. For example, 2131296426 is second_view in ListItemBinding, DetailBinding3, SpinnerListBinding, SearchPanelBinding and ContactFormBindingImpl alike. Some ids have no meaningful name and get placeholder-style names like view_7f090504. Those are unclear but still have to be real entries in the resource table. I need to confirm that every name I reference, dataBinding included, is actually declared in the app's ids resources, or the build breaks. Whatever reads the binding back from the root view probably also uses the dataBinding key and still needs a look.

For tests, a check that each binding's VIEW_IDS resolves to the same integer values as before would pin the mapping down. Inflating the list item layout and asserting that the root's tag under R.id.dataBinding is the ListItemBinding instance, with the Spinner, CheckBox and Button fields non-null, would catch any mismatched name.